The product details composables, and several other screens, build their text styles through an import called `Y1.t_2` whose methods `b`, `c` and `d` give no hint of what unit they produce. A reader cannot tell whether a font size, line height or letter spacing is in sp or em without tracing the helper. We want these call sites to use the standard Compose text-unit accessors, so the unit is readable where the style is built. Every rendered size, line height and letter spacing must stay exactly as it is now.

In this file the text styles are assembled through `V_2.a` and `D_2.a`, with unit values supplied by `t_2.d`, `t_2.c` and `t_2.b` from the `Y1.t_2` import. The label style near the top passes `t_2.d(15)` as the font size and `t_2.b(0.2)` as letter spacing. The muted label and subtitle use `t_2.c(0.21)`. The PDF item row uses `t_2.d(16)` for line height and `t_2.c(0.24)` for spacing. The "show more" link uses `t_2.c(0.24)`. The was-price, additional-info and deposit parts of the price label use `t_2.c(0.4)`, `t_2.c(0.5)` and `t_2.c(0.4)`, and the main price style uses `t_2.b(0.024)`. All of these results are `long` values packed as text units. The method names are unclear, so nothing at the call site says which unit each one carries.

Judging from the arguments and the slots they fill, `d` probably takes an integer and returns sp, `c` probably takes a fractional value and returns sp, and `b` probably returns em. The first two are both sp, only overloaded on the argument type. That is why mapping by letter matters. Collapsing `b` into `getSp` would silently turn 0.2 em of tracking into 0.2 sp. On a 15 sp font that shrinks the spacing by a factor of fifteen. So I map `d` and `c` to `TextUnitKt.getSp` and `b` to `TextUnitKt.getEm`. The overloads of `getSp` for int and double keep the argument types as they are.

There is an alternative. I could keep `t_2` and only add comments, the way the placeholder content file already describes its sizes in a comment. But comments drift, and the point is that the call itself should state the unit. Wrapping everything in new project-level helpers would just move the ambiguity elsewhere. The Compose accessors are already on the classpath and are the names any Compose reader recognises. Inside this file I replace the import of `Y1.t_2` with `androidx.compose.ui.unit.TextUnitKt`, so the call sites read `TextUnitKt.getSp(...)` and `TextUnitKt.getEm(...)`.

There are edge cases to keep straight. The mask integers passed to `V_2.a` and `D_2.a` (16777049, 16777086, 16646015, 65407) and the `0L` placeholders must stay untouched, because they probably decide which arguments count as set. Only the unit values change. The `lineHeight` and `letterSpacing` locals stay `long`, so `PriceLabelParameters` still receives the same kind of value. The main price keeps em spacing while the secondary price parts keep sp spacing. That mix looks deliberate, and I preserve it rather than normalising it.

The same helper appears in other places. These include the text placeholder content, where the explanatory comment names `Y1.t_2.d` and `Y1.t_2.c` and has to be reworded, the variant options button, the categories screen, the price label small and large styles, the animated text field label, and the product teaser. I have to apply the same letter-to-unit mapping there, with `b` becoming `getEm` in the price label styles. Other usages may remain across the project, so I still need to search for every reference to `Y1.t_2` before deciding whether the import can disappear entirely.

A test should pin down the resolved styles, not the source text. For the details label it should assert a font size of 15 sp and letter spacing of 0.2 em. For the body rows it should assert 0.24 sp spacing and, for the PDF row, a 16 sp line height. For the price parts it should assert 0.4 sp and 0.5 sp spacing on the secondary parts and 0.024 em on the main price. It should check the unit type explicitly, because a sp/em swap keeps the same number and could pass a purely numeric check. Existing screenshot tests of the product details screen should show no pixel difference.